Several Kotlin-facing Java helpers, including OrientationLayoutModifier.placeChild, return Unit through an unclear short field name rather than the standard public singleton. The code should use the documented Unit.INSTANCE so it reads clearly and compiles against the normal Kotlin standard library.

Right now placeChild in OrientationLayoutModifier positions the placeable, using the alignment result for the free space packed as width in the high and height in the low 32 bits, and then returns Unit.a. That field name is unclear. From Java, the documented way to get Kotlin's Unit value is Unit.INSTANCE, so I am switching to that. The placement call itself stays exactly as it is. Only the returned reference changes, and since Unit is a singleton, callers see no change in behaviour.

The same swap is needed wherever the pattern appears. ThemeComposables, PointerInputKt, ChooseAuthenticationComposables and LoginHeaderComposables use Unit.INSTANCE in Java. On the Kotlin side, SubscribeBridge returns plain Unit, and LorsaNixManager moves to the standard Rx names: Single.create, distinctUntilChanged and subscribe. Other files probably need the same treatment and still need a check. A compile against the stock Kotlin stdlib is the real test. A layout test can also pin down that the child's offset stays the same after the change.